StoreProtocols, the class that saves protocol lists to the local database, is built on a reactive type, W3.e_2, whose operators are single letters (x, l, r). This makes it hard to read and out of step with callers that expect standard RxJava Observables. It should expose rx.Observable with the same behaviour: emit the stored list once after writing it, and re-observe the database on each store call.

Today saveProtocols wraps the list with e_2.x, then uses l to run insertProtocols on the emitted list as a side effect and pass the list through unchanged. store calls observeDatabase and uses r to flat-map each database into saveProtocolsInTransaction, which only swaps the argument order. Despite its name, it opens no transaction. The plan is a straight move to rx.Observable. Observable.just stands in for x and flatMap for r. For l I am using doOnNext rather than the map that StorePops and StoreCapacity use, because insertProtocols returns nothing and the stream should emit the caller's list as it is. The sibling store classes get the same conversion. GetPops and further files also move to Observable, including observeDatabase itself, which probably now returns a raw Observable. That means the lambda parameter in store arrives untyped, so I cast it to SupportDatabase, as GetPops already does. Any other type would fail with a ClassCastException when the lambda runs. The DAO call changes from storeProtocols to storeItems, so ProtocolDao needs a check that it exposes that name with the same (database, array) shape.

A test should pin down three things. store emits exactly the list it was given. The DAO receives an array holding the same protocols in the same order, including when the list is empty. Each store call subscribes to observeDatabase again rather than reusing an earlier database.